The room-control methods in TalkRoomService are hard to read because their parameters and locals have meaningless names. rejectInCall, exitTalkRoom, addTalkRoomMember and checkInvite2, along with the ack listener and the syncMembers callback inside checkInvite2, use names like paramString, paramInt1, paramLong, bool, m, i, i5, arrayOfByte and localInviteScene1. Reviewers can't tell a reason code from a talk duration or a room id without tracing every call. Rename these to descriptive names that match the fields they carry. Behaviour, log output and return values must stay exactly the same.

I'm working through the lower part of TalkRoomService. rejectInCall builds a RejectScene from a group id, room id, room key and two ints, sends it, and returns whether it was sent. exitTalkRoom sends an ExitScene and checks isCurrentRoom before closeVoiceGroup runs. It then calls callController.notifyError(-20003) only when the room was current and the reason is 108. addTalkRoomMember resets isMuteAll, rejects an empty group id or a null array, and sends an AddMemberScene built from the current roomId and roomKey fields. checkInvite2 runs an InviteScene with an anonymous AckListener that handles success, the syncMembers callback, and the error teardown path.

The logic is fine. The problem is that the names give nothing away. paramInt1 in exitTalkRoom is the room id, paramInt2 is the reason that gets compared with 108, paramBoolean is passed to closeVoiceGroup as its log flag, and paramInt3 is the talk duration given to ExitScene. The existing comments already explain the intent, so the names should match them. I'll use groupId, roomId, roomKey, reason, needLog and talkSeconds. In rejectInCall the last two ints are reason and extraReason, since the log prints them as a reason pair. Member arrays become memberUuids. checkInvite2's int parameter goes into the InviteScene constructor, and I'll call it routeId.

I need to be careful with shadowing. Naming a parameter groupId, roomId or roomKey hides the fields of the same name. Every place that reads the field must keep the explicit this. qualifier. Examples are this.groupId in the rejectInCall log and this.roomId and this.roomKey in addTalkRoomMember's log and its AddMemberScene. Those lines already use this., so nothing changes there. checkInvite2 already takes final parameters named groupId, roomId and roomKey, and its inner code uses TalkRoomService.this.groupId and TalkRoomService.this.routeId. Renaming paramInt to routeId therefore doesn't conflict with the field reference, because the field access is fully qualified. I'll check that no unqualified routeId inside the listener would now resolve to the parameter instead of the field.

Inside the listener, the ack parameters become errType, errCode, errMsg and response. The cast of response to InviteScene appears in two separate blocks, and I'll call it ackScene in both. They are in different scopes, so the same name doesn't collide. The log message already says "ackScene.groupId", so the code now matches its own text. The counter i is really a buffer size, and arrayOfByte is the config bytes. str and i5 hold the group and room id from the response, so they become respGroupId and respRoomId to avoid clashing with the captured groupId and roomId. localTalkRoom becomes room. The syncMembers callback argument becomes errorCode, which matches its log text. The doScene result becomes ret. Local send results become scene and sent.

I'm not touching anything else. Log strings stay as they are, including the "addrTalkRoomMember" spelling. The order of isCurrentRoom before closeVoiceGroup stays. The 18900/-1521 stats path, the checkWorking drop, and the ret >= 0 return stay. Only these methods change. Other code calls them by position, so renaming parameters doesn't affect callers, and final and anonymous-class captures still compile because the captured names (errCode, response, checkCallback) remain final where they were.

For testing, existing behaviour should hold. exitTalkRoom with reason 108 on the current room triggers notifyError(-20003), and any other reason or room does not. An empty group id returns false with no scene sent. addTalkRoomMember with an empty array sends, with a null array it returns false, and in both cases isMuteAll ends up false. checkInvite2 returns false when doScene is negative. A checkInvite2 error ack on a non-current room must not call the callback.